The Firebase setup takes the SDK's general proxy callback as its listener, and incoming push data reaches the game through a jackpot-specific method. That ties Firebase to one feature and to a broad callback type. Firebase should accept a small listener of its own with just two events: the registration token arrived, and message data arrived (as JSON) for the game to handle.

Right now FirebaseServiceManager keeps a static messageListener typed as ProxyCallback, set through initialize(context, listener, consent). The token is pushed to it in two places: after a fresh FCM fetch, where the token is also saved under "fcm_token" in SpStore, and on the path that falls back to the cached "fcm_token" value. Both copy the static field into a local and null-check it before calling onTokenReceived. That pattern stays. The messaging service calls onJackpotAnnouncement on the same field. So anything wanting FCM data has to implement the whole proxy callback and take generic push payloads under a jackpot name.

I'm retyping the field, the initialize parameter and both local copies to a dedicated Firebase listener interface. It has onTokenReceived(String) and onMessageReceived(String json). The messaging service switches to onMessageReceived. I'm not widening ProxyCallback or adding an adapter, because a narrow interface keeps Firebase independent of whatever else ProxyCallback covers. Whether ProxyCallback is still needed elsewhere needs a look. Every caller of initialize has to pass an implementation of the new interface. Without Play Services, initialize still returns before storing the listener, so no callbacks arrive. Tests should check that the token reaches onTokenReceived on both the fresh-fetch path and the cached path. They should also check that an incoming message's JSON reaches onMessageReceived, and that a null listener is skipped without error.